The custom-days settings dialog is full of redundant casts. getBinding() results are cast to DialogSettingDaysBinding, a String is cast to CharSequence, and the keyboard change listener takes an untyped input and casts it to String. This noise hides the logic and makes it look as if the binding and listener types are unreliable. Tidy it so the dialog reads cleanly with the same behaviour, consistent with the other keyboard dialogs.

Right now initView casts getBinding() to DialogSettingDaysBinding three times: to set daysLabelText, to get the keyboard, and inside the change listener when it refreshes the label. It also casts String.valueOf(this.days) to CharSequence, and the listener lambda takes `input` and immediately does `String text = (String) input`. Since the dialog extends Hilt_SettingCustomDayDialog parameterized with the binding type, getBinding() probably already returns the concrete binding, so the casts can go. I'll confirm that generic before dropping them. Likewise, if setOnChangeListener's parameter is typed as String, the lambda can name its parameter `text` directly and the manual cast can be removed.

I'm only removing casts, not restructuring anything. Parsing stays as it is: empty or unparsable text still counts as 0 days. The max-days toast, the label refresh via getDays, and the confirm click wiring also stay unchanged. The same cleanup applies in BoxAiBudgetDialog and TransportSetDialog, so the keyboard dialogs stay uniform. A compile check is the main guard here. A test can still pin that typing digits updates daysLabelText and that clearing the input shows 0.